In the queue-number list adapter, the field that displays the current queue number is named `doctorText` even though it is bound to `tv_current_num` and shows `item.number`. A comment even flags the mismatch. The field name should describe what it actually shows, so readers stop being misled.

Right now the ViewHolder looks up `R.id.tv_current_num` into a field called `doctorText`, and `bind` puts `item.number` into it. Nothing about a doctor is involved. The Javadoc admits this, which tells me the name is simply wrong and only kept alive by that comment. The fix is a rename to `currentNumText`, matching the view id and the sibling naming (`departText`, `myNumText`). I'm also rewriting the comment so it describes the field without apologizing for it. I'm not changing behaviour: the same view is found and the same value is set, and `departText` and `myNumText` stay as they are.

The field is package-private on an inner class, so other code could probably reference `doctorText`. I need to search the project for uses and rename them too. A test isn't really needed beyond confirming the current-number view still shows `item.number` after binding.